The connection status dialog's reference back to the summary screen is named `owner`, a name that does not say what it holds. Several other dialog fields have similarly vague names. The wanted result is clearer naming across these classes so the connection flow is easier to follow and maintain. No behaviour should change.

In `AutoConnectListener`, checking the box reads `selectedCategory` and `selectedEcu` from the activity through `dialog.owner.activityCallbacks`, cast to `MainActivity`. It stores them as "autoconnectcategorynumber" and "autoconnectecunumber" and then sets "switchintofuelconsumption". `owner` is the dialog's back-reference to the `SummaryFragment` that shows it. Since the dialog's field is being renamed to `fragment`, every use of it has to follow, and this listener is one of them. The rename is the only fix. Keeping an alias or a getter would just keep two names alive.

`CheckedChangeListener` has the same two reads and needs the same edit. `SummaryFragment`, which sets the reference before `show`, also has to use the new name. Any other reader of that field still needs a look so nothing fails to compile. The same holds for renamed siblings such as `appendStatus` and `startInitCommands`. Behaviour stays as it is. Unchecking still clears only the flag and leaves the stored numbers alone. A test should check that toggling on saves the activity's current category and ECU, and that toggling off leaves them untouched.